The model enums, DataGenerationType among them, depend on a homegrown annotation and lazy-holder layer (Serializable2, LazyFactory, LazyDescriptor, LazyMode, per-enum SerializerProvider objects). They should be annotated and cache their serializers through kotlinx.serialization and the Kotlin standard library instead. Wire values must stay exactly as they are.

Today DataGenerationType carries @Serializable2(with = DataGenerationTypeSerializer.class). Its cachedSerializer is a LazyDescriptor built by LazyFactory.lazy in PUBLICATION mode from DataGenerationTypeSerializerProvider.INSTANCE. The annotation and lazy types come from the packages annotations, functions and unsigned, which are unclear names for this purpose. Their only job here is to mark the enum and hold its serializer lazily. Real kotlinx.serialization tooling probably won't recognise Serializable2 either. I'll switch to @kotlinx.serialization.Serializable with the same custom serializer class. cachedSerializer becomes a kotlin.Lazy from kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and its lambda returns DataGenerationTypeSerializer.INSTANCE directly, so the provider object is no longer referenced. That keeps the same publication semantics without the extra indirection.

The same edit applies to AgentGender, RateType, UserStatus, GigachatMessageType, InitialStateType, DataGenerationStatus and ReasoningStepType. AgentGenerationStatus is the exception: it uses DisplayEnumSerializer, so its lambda must return DisplayEnumSerializer.INSTANCE. Its old AgentGenerationStatusSerializerProvider needs a look to confirm it returned that same serializer. Whether the provider classes have other users still needs checking before anyone deletes them. The Companion's serializer() probably casts cachedSerializer's value and may need its type adjusted. A test should round-trip each constant, including UNKNOWN_DEFAULT_OPEN_API with its lowercase value, and confirm serializer() returns the expected instance.